The foreground-app request clears the shared reply bundle twice: once before the result is read, and again afterwards. Clearing before the read muddles the order the code relies on. The reply should be read first and the slot cleared once afterwards, so later responses reach listeners again.

After waiting up to 60000 ms on mForegroundAppRes, the code sets mForegroundAppRes.extras to null and only then calls res.getInt(REQ_NOTIFY_FOREGROUND_APP_ACT_RESULT). A few lines later, after the block, it sets extras to null again before mapping -5 to -4. Whether the early clear can ever change what res returns depends on where res comes from, and that still needs a check. Either way the first clear is redundant, and its comment ("cleared before reading") describes an order I do not want anyone to depend on. I am keeping the single clear after the block, since every non-interrupted path reaches it, whether a reply arrived or the wait timed out.

So I drop the early assignment, keep the timeout note that an empty bundle makes getInt return 0, and move the "later responses go to listeners" explanation to the remaining clear. A test should check two things. A delivered reply is returned, including -5 coming back as -4. After the call, extras is null again, both after a reply and after a timeout that reports 0.